Menu entries currently store their fields crosswise: the tab title sits in the url field, the page address in id, menu_id in name, and template_id in iconUrl. That makes every reader confusing and easy to break. Each menu field should carry its own meaning, and the tab UI should still show the same titles and pages.

Right now TabNewsFragment reads the tab label from menu.getUrl() and passes menu.getId() to TabFragment as the page address. That only works because SdkHub.parseMenuJson and SpotLoader put "title" into url and "url" into id. SingleNewsFragment relies on the same trick with getId(). Comments in each of these places warn the reader about the mapping. I could just leave the comments in place, but the root cause is that MenuInfo's field names don't match their contents. So I'm renaming the fields to menuId, title, url and templateId and dropping id and iconUrl. Then the menu JSON parsers set each field from the key of the same name.

In this file, the titles list, the TabFragment argument and the tab's TextView all have to switch together: getTitle() for the text and getUrl() for the address. If one of them is missed, tabs end up labelled with addresses. The ad-spot path in SpotLoader also changes: adname becomes the title, adspot becomes menuId, and the channel becomes url. A test should check that parsing a menu JSON gives title and url in their matching fields, and that each tab's label and address come from them.